The game detail screen has the same follow/unfollow toggle logic in two places: once in the click handler for the follow button, and again as the rollback used when the follow request fails. These copies can drift apart and leave the button label and follower count inconsistent. The logic should live in one place, with behaviour unchanged.

When R.id.follow is clicked, onClick checks whether the button text is "关注". If it is, the handler sets it to "已关注" and increments followCounts. Otherwise it sets it back to "关注" and decrements. It then writes "关注：" + followCounts into followCount and calls isFollow(). In isFollow's callbacks, a non-success result or a failure calls undoFollow(). That method starts with the same text check and the same increment/decrement. So undoFollow is really a plain toggle, and the inline block in onClick is a copy of it. Since flipping back is the same operation as flipping forward, one method covers both.

I'll rename undoFollow to toggleFollow and update its doc comment to say it switches on click and switches back if the request fails. The onClick branch will call toggleFollow() before isFollow(), and both callbacks will call toggleFollow(). The rest of the method body needs a look to confirm it also updates the followCount text the way the inline block did, so the count display still refreshes on click.

A test should pin down three things. A click flips the label and changes the count by one. A failed request restores both to their values from before the click. Two clicks in a row return to the starting state.